The form binding's view fields carry generic names (checkBox, container, input, titleText, hintText, valueText), but the layout it binds uses descriptive ids such as mCbPrivacy, mLLPrivacy, editTextTextPersonName, mTvTitle, mTvNext and mTvLoginOneKey. Code that reads the binding cannot tell which field is the privacy checkbox or the "next" and one-key-login buttons, and the names don't follow the usual rule that a binding field is named after its view id. The wanted result is that each such field matches the id of the view it holds.

CheckableFormBinding is an abstract ViewDataBinding that holds final, non-null references to the form's views. A protected constructor takes them in a fixed order and assigns each to a field. Six of those fields have names that describe a generic role rather than the view: checkBox, container, input, titleText, hintText and valueText. The layout ids registered in FeeEditBinding's sViewsWithIds table are being moved to the real, descriptive ids (mCbPrivacy, mLLPrivacy, editTextTextPersonName, mTvTitle, mTvNext, mTvLoginOneKey). If the base class keeps the old names, the binding no longer follows the id-to-field naming that callers expect. It also hides meaning: "hintText" is really the next button, and "valueText" is the one-key login button.

I rename the six fields and their matching constructor parameters so they are exactly the ids. I keep the parameter order the same: editTextTextPersonName, leftIcon, rightIcon, mCbPrivacy, mLLPrivacy, mTvTitle, mTvNext, mTvLoginOneKey, unitText, errorText, counterText. That way FeeEditBinding's positional super call, and the cast indexes its comments mention, still line up without reordering. I could add the new names next to the old ones as aliases, but two fields pointing at one view only invite drift, so a clean rename is better. The fields that already match (counterText, errorText, leftIcon, rightIcon, unitText) stay untouched.

Every place that reads binding.checkBox, binding.input, binding.valueText and the rest will stop compiling. Those call sites probably live in activities or fragments and still need a look and an update. The compiler will find them, so nothing breaks silently. A test should inflate the fee-edit layout and check that each renamed field is non-null and has the matching id, for example that mCbPrivacy has R.id.mCbPrivacy and mTvLoginOneKey has R.id.mTvLoginOneKey. That guards against a positional mix-up in the constructor.